When the activity is recreated while a component's page is open (for example after a rotation), pressing back returns to the Material list but loses how far it had been scrolled. The list should come back scrolled to the same place it was before the component opened, so users keep their place.

The catalog already keeps page history so that back goes to the page before and closes the app on the first page. What probably isn't carried across recreation is the scroll offset of a list that is no longer on screen. Once a component page like Sliders is showing, the Material list's scroll lives only in memory that recreation throws away, so back rebuilds the list from the top. The fix belongs in whatever saves and restores the back stack: each entry needs to remember its list offset, not just which page it is. I still need to check how that saved state is written and read before deciding on the exact place.

The test should copy what a user does. Open Material, drag from 400 to 100 to scroll, record the visible texts, tap Sliders, recreate the screen, press back, and check that the visible texts equal the recorded ones. Comparing visible texts tests what the user actually sees, without depending on internal offsets. The case to watch is a recreation that happens while a component page, not the list, is in front.